If the local playback screen goes to the background shortly after opening, before the delayed start fires, the video still starts playing while the page is hidden. Playback should only begin while the screen is in the foreground. If it was paused before the delayed start, playback should begin once the user returns. That avoids audio or decoding running behind the user's back.

Right now onResume posts startPlayLocalVideo through FSExecutor.submitDelay with mDelayMilliSecond, which is 1200 ms. It is guarded by mIsStartPlay, so the post happens only once per instance. The runnable then unconditionally calls mIPlayer.playDownload or the local-file path. If onPause happens inside that delay, nothing stops the runnable. Playback starts on a paused page. Because mIsStartPlay is already true, the next onResume won't reschedule, so the start is neither suppressed nor retried properly.

I'll track the foreground state in a separate mIsResumed field: set true in onResume and false at the top of onPause. The runnable checks it first. If the page isn't resumed, it resets mIsStartPlay to false and returns, so the next onResume schedules a fresh delayed start. I'm not trying to cancel the submitted task, because that would depend on FSExecutor supporting cancellation, which I'd still need to check. The runnable probably executes on an executor thread, not the main thread, so I guard the check-and-reset in the runnable, the flag write in onPause, and the set-and-schedule in onResume with synchronized on the activity. That way a pause can't slip between the check and the reset.

A test should pause the activity within the delay and assert that no play call happens. It should then resume and assert that exactly one delayed start is scheduled and that it plays.